Typing a search text that is not a valid regular expression (an unclosed bracket, for example) while music plays should not break playback. Such a search should simply be ignored and logged, so the music keeps going. Valid patterns should keep working as regular expressions.

When a queued command starts with "controlsearch", the music loop sets controlsearch to true and stores everything after the prefix in searchthis. Since the class already imports Pattern and Matcher, that text is probably compiled as a regular expression later. A malformed pattern would then throw PatternSyntaxException at that point, likely taking the music thread down with it. I would rather reject bad input where it enters. So right after extracting searchthis, I compile it once as a check. On PatternSyntaxException I log "incorrect regular expression" with the text through llog.d, reset controlsearch to false and null out searchthis, so the rest of the loop acts as if no search was asked for.

I could wrap the text with Pattern.quote instead, but that would stop users from searching with real regular expressions. Catching at the later use site would need a look at every place that compiles searchthis. An empty string compiles fine, so an empty search keeps its current behaviour, whatever that is. A test should send "controlsearch[" and check that no exception escapes, that both fields are reset and that playback continues. A second test should check that a valid pattern still sets controlsearch and keeps the text.